The match-detail chat test only checks that the talk input bar is "shown", meaning it and its ancestors are visible. That passes even if the bar is laid out off-screen or fully covered, e.g. pushed below the chat list. The test should also fail when users cannot actually see or reach the bar.

In this test in MatchTabsJobTest, after the two chat bodies appear, I assert that detail's talkArea isShown() and then call performClick() to open the input dialog. isShown() only walks the visibility flags up the view tree. It says nothing about whether the view has any area inside the window. A layout regression that pushes the input bar below the chat list, or sizes it to zero, would still pass. performClick() would also still fire, because it ignores geometry.

So I add a second assertion using getGlobalVisibleRect with a fresh android.graphics.Rect, which needs a new import. It returns true only when part of the view falls within the visible window bounds. I keep the isShown() check and give the new assertion a message so a failure reads clearly. This probably depends on Robolectric having run layout by this point, after idle(1500). If it has not, the bar would have no size and the new check would fail, so that needs a look.